Recipe registrations across the mod's item classes wrap plain integer literals in redundant casts, such as a stack size written as (int) (9). This clutters code that is otherwise just data. Stack counts and damage values should read as plain literals, with recipe behaviour unchanged.

In this nugget class, the shaped recipe builds its output with new ItemStack(block, (int) (9)). The literal 9 is already an int, so the cast and its parentheses do nothing. The same pattern appears in many sibling item classes, in output counts and, in the tyrianite recipe, in a dye ingredient's count and damage value. I'm dropping the casts so the calls read new ItemStack(block, 9). The bytecode stays identical, and so do the recipe and its output count. The smelting line's (float) (1) is a similar leftover, but I'm leaving it for now because this pass covers only the ItemStack integer arguments.

This has to be consistent across the other recipe classes, not just this one. Classes not yet checked probably contain the same pattern and still need a look. No behaviour changes, so no new test is needed. A check that the nugget recipe still yields 9 from one centred ingot would confirm it.